The per-day footer filters on the poster list do not line up. Each label ("Thu, Jun 21") uses the event's UTC offset from the config. The tag that the poster search matches ("Thursday, June 21, 2018") uses the device's time zone. When the two zones disagree about the date, a tab can show posters from a different day than its label says, and days can collapse into one entry or go missing. Each tab's label and tag should name the same calendar day, and that day should be the one the poster search compares against.

Today `createDateFilters` builds a zone from `config.getUto()` when it is set, otherwise the default zone. It walks a `Calendar` in that zone and formats both the label and a "yyyy-MM-dd" stop marker in it. The map key, though, comes from a separate "EEEE, MMMM d, yyyy" formatter that is never given a zone, so it uses the device's zone. As a result the label and the key can name different dates for the same instant. Two iterations can also produce the same device-zone key, and because this is a `LinkedHashMap`, the second `put` overwrites the first and a day disappears.

The doc comment says the poster list's day filter compares against the day in the device's zone. So I am moving everything onto the device zone rather than the event offset: the calendar, the tag and the label. Switching the search to the event offset would also work, but that would mean reworking the matching elsewhere. The key format now doubles as the stop marker, so the loop ends when the key equals the formatted `last`. I am adding `day.getTime().after(last)` as a guard so it still ends after one entry when `first` is past `last`. `config` stays in the signature but no longer affects the zone, so callers keep compiling and the `TimeZone` import goes.

A test should set the default zone well away from the event offset. It should then check that each key and label name the same day, that the entry count equals the number of days from `first` to `last`, that "All" comes first only when `withAll` is set, that `first == last` yields a single day, and that stepping across a DST change neither skips nor repeats a date.